If the existing SAPstatus file for a job cannot be read during a status update, the update still goes ahead with whatever was loaded. That can overwrite the file and drop keys already stored in it. A read failure should leave the existing status file untouched and be reported as an error.

In CommandPersistenceHandler, the status file is loaded into propToWrite with a try-with-resources FileInputStream. If load throws an IOException, the catch block only logs "SAPstatus properties may be deleted" using the ORDERNO and RUNNO from dsect. Execution then falls through, and the later write probably persists an incomplete property set over the original file. Logging alone can't fix this, because the rest of the method carries on as if the read had worked. The cleanest fix is to stop right there: log that the properties are not updated, then throw a CmSapException that wraps the IOException. I'll keep the comment and the log text in line with that.

Callers of this method need a check. They have to handle or propagate CmSapException, and its constructor must accept a Throwable. A missing file is presumably handled by the surrounding existence check, so it should not trigger this path. A test should simulate a load failure and assert that the original file's contents are unchanged and that the exception is raised.